The trade list screen builds its request addresses from full URLs written inline: one for the trade types, one for the products of a brand, and one for the trade query itself. The terminal, inventory and tenant screens do the same, and their inline URLs point at different hosts from one another. Pointing the app at another backend, or keeping the screens on the same one, means editing every screen by hand. All of these screens should take their addresses from one shared place. Their filter parameters and paging should behave exactly as they do today.

Right now `requestFilterData` and `request` in `TradeListActivity` pass literal URL strings to `OkGo.get` for getTradeType, getProductByBrand and queryTrade. Every call still sends `brandCode` "LA_KA_LA", and `request` adds page, `termSerialNo` and the tran-time range. The sibling screens hard-code their own hosts, and those hosts don't match each other. So the cause is simple: there is no single source for endpoints. I'll send each call through a constant on `UrlManager`, importing it into each screen. I still need to check that each constant there resolves to the same path these literals use now. For products-by-brand the trade screen would use `getProductByBrandCode` while the terminal screens use `getTerminalGetProductByBrand`. Whether both are meant to hit the same path needs a look.

The only other thing the change touches is how the selected filter key is read. `productCode` and `crdflg` currently read `singleSelectedDataKey` as a property on `FilterAdapter`. That adapter is probably being changed alongside, so that the key is now reached through a `getSingleSelectedDataKey()` method, and I'll call it that way. The fallback has to stay intact. When `rvProductCode` or `rvCrdflg` has no adapter bound yet, or nothing is selected, the `as?` cast and elvis must still send an empty string rather than failing or sending "null". The terminal transfer screen has the same kind of adapter API shift, with the sum and all-selected callbacks becoming properties. That screen is handled in its own file.

A test should pin down three things. First, the URLs the three trade requests resolve to. Second, that the filter parameters and paging values are unchanged. Third, that `productCode` and `crdflg` go out as "" when the adapter is unset or has no selection, and as the chosen key otherwise.